TransportContext stores its priority as an opaque type, f8.d_2, which tells a reader nothing. It should use the project's readable priority enum. The constructor, the field and the builder's DEFAULT starting value should keep the same meaning, so callers can see what a priority is.

Today TransportContext holds a name, a byte array and a priority typed as f8.d_2. Its builder() creates an a5.a_2 builder and sets the priority to f8.d_2.DEFAULT. The name f8.d_2 is unclear. A readable Priority type exists in the priority package, and I want the field, the constructor parameter and the builder default to use it. I am only switching the type. The class comment says equality uses the name, the data bytes and the priority, and that stays as it is. The DEFAULT constant keeps the same role as the builder's starting value.

The builder is still a5.a_2, and its k method receives the priority. I need to check that k, and any other code that reads TransportContext.priority or calls the constructor, accepts Priority and no longer expects f8.d_2. If they don't, they probably need the same switch. Priority also has to provide DEFAULT. A test should build a context through builder() and confirm its priority comes out as Priority.DEFAULT. It should also confirm that two contexts with equal name, data and priority are equal.